The Mirror screen's activity code is harder to read than it needs to be. In onCreate it asks the window for the screen size and then never uses the result. Some names don't fit what they hold: the mirror-choice list is named as if it were a background picker, and the bitmap written to storage has a cryptic name. The save button's task start is also wordier than necessary. I'd like this cleaned up so the class says what it does, with no change to how the screen looks, what gets saved, or when the snapshot is taken.

Today onCreate fetches the default Display from the window manager, allocates a Point and fills it with getSize, and nothing in the activity ever reads that Point. It is dead work on the startup path, and getDefaultDisplay and getSize are calls newer platform versions discourage. Since the result is never used, I can drop the block entirely. The Display and Point imports then become unused and go too. I'm not replacing it with a WindowMetrics lookup, because nothing needs the dimensions at all.

The RecyclerView field is called recycler_view_background, but it is bound to R.id.recyclerViewMirror and gets a MirrorAdapter. It lists mirror layouts, not backgrounds, so the name misleads anyone reading the click-through from the adapter. I'll rename it recyclerViewMirror to match the view id and Java field naming. The layout manager setup, the adapter wiring and the VISIBLE call stay exactly as they are, only on the renamed field. The field is public, so before renaming I still need to search the project for any outside reference to the old name. If one exists it has to move in step, otherwise the build breaks.

The private field mDagBmp1 is only touched inside imgsave. In both the Q-and-above MediaStore branch and the legacy file branch, it is assigned from Const.finalimg and then compressed to PNG. Renaming it savedBitmap says what it is. I considered turning it into a local variable in each branch, which would arguably be cleaner. I'm keeping it a field for now so this stays a pure rename with no change in lifetime or in what stays referenced after a save.

In the save button's click handler, the code builds a SaveRatioView in a local, then calls execute with an explicitly constructed one-element Bitmap array. AsyncTask.execute is varargs, so passing the bitmap from getBitmapFromView(frame_layout_wrapper) directly is equivalent and shorter. I'll inline the construction. The existing comment explains why the snapshot is taken on the main thread before the task starts: so it captures the background and layout visible at the moment of the tap. That comment must stay attached to the call, because the ordering is unchanged. getBitmapFromView is still evaluated synchronously in onClick before execute hands its argument to the background thread.

Edge cases are limited because nothing behavioral moves. The one thing I want to be sure of is that the varargs call really produces the same single-element array in doInBackground, so that indexing the first parameter still works. It should, since Java wraps a single argument the same way the explicit array did. The removed display query had no side effects I rely on. Still, I'll check nothing else in the class was meant to consume a screen size and was silently doing without it.

For testing, I'd pin the observable behavior rather than names. Opening the activity should show the horizontal mirror list with the adapter attached and visible. Tapping save should write one PNG whose contents match the wrapper frame as it looked at tap time, on both the MediaStore path and the legacy file path. A quick instrumented check that changes the selected mirror, taps save, then immediately changes it again would confirm the snapshot timing survived the simplified call.